FadeAnimator refers to animation-core's float Animatable as FloatAnimator and to its float AnimationSpec as TransitionSpec, but no such names exist in the tree, so it does not compile. Those two names should resolve to the same types the other fade coroutines already use.

The file already maps the fade coroutines' names onto animation-core. Player stands for Animatable<Float, AnimationVector1D>, Curve for AnimationSpec<Float>, and FloatValue for the boxed java.lang.Float target. The comment says VolumeFadeCoroutine uses the same call under ThemeController and AnimationConfig. FadeAnimator makes the same call but names the types FloatAnimator and TransitionSpec, so those references fail to resolve. I'll add FloatAnimator as an alias of Player and TransitionSpec as an alias of Curve. I'm aliasing the existing aliases rather than spelling out the generic types again, so every fade name stays tied to one definition and cannot drift.

I'll also widen the comment to name FadeAnimator and its two aliases. I still need to check that neither name is already declared anywhere else in the package, since that would clash. A compile of FadeAnimator, with its calls resolving through the existing animate-to-target helper, is the check that matters.